The Meter tab and the roll card share a single "last saved" Undo row. Saving a frame from the meter therefore makes an Undo row appear on the roll card. Adding a manual shot on the roll card replaces the meter's row. Undo in one place can remove a frame that was saved in the other.

Each place should show, and undo, only its own last save: the meter's frame on the Meter tab, and the manual shot on the roll card. That way users never undo a frame they didn't mean to.

Right now `CalibrationState` aliases `lastSavedShot` and `shotSelection` to `frameState`, so there is only one value. `RollsTab` passes `vm.frameState` into `RollStatusContent` for both the active roll and the other rolls. `undoManualSavedExposure` deletes whatever `frameState` holds. That is why a meter save shows up on the roll card, and why the roll card's Undo can delete a meter frame.

I'll make `lastSavedShot` its own state (starting at null), with `shotSelection` aliased to it. `frameState`, `frameSelection` and `selection` stay as the meter's row. I'll keep the old names rather than rename them, because the comment says the files clear it under every name. I'll also point `RollsTab` and `undoManualSavedExposure` at `lastSavedShot`. Where manual shots get recorded, the code probably has to set `lastSavedShot`, and other places that clear these states still need a look.

The test should cover these steps:
- Save from the meter, then check that the roll card shows no "Frame 1 saved · manual".
- Add a manual shot and see "Frame 2 saved · manual".
- Undo it and check that only frame 1 (f/8 1/60s 12.0) remains.
- Confirm the Meter tab still shows "Frame 1 saved".